The interaction submit screen's test writes small JPEG pictures in three places: the cache pictures, the file the camera intent asks for, and the album's picture. Only the album picture gets its folder created first. If the camera's output location sits in a folder that does not exist yet, writing that picture probably fails, and the test breaks for reasons unrelated to the screen. Every picture the test needs should be written reliably, with its folder created when it is missing, and all three places should do this the same way.

Right now the test repeats the same 8 by 8 RGB JPEG write through ImageIO in three places. The cache pictures go straight into the application's cache directory. The camera picture goes to whatever path the started intent carries in MediaStore.EXTRA_OUTPUT. The album picture goes to the path from AlbumActivityTest.Media.path("c.jpg"). Only the album case calls mkdirs on the parent folder first. The camera path comes from the activity under test, so the test does not control its folder. If that folder has not been made, ImageIO probably cannot open an output stream there, and the test fails before it reaches the behaviour it is meant to check.

I could add one more mkdirs next to the camera write. But the write has already been copied three times, and the album case shows the folder guard is easy to forget. So I will move the write into one small private static helper, picture(File). It calls getParentFile().mkdirs() and then writes the image, and all three places will use it. mkdirs is harmless when the folder already exists, as it does for the cache directory. The helper needs a parent: every path here is absolute, so getParentFile is not null. The helper declares throws Exception, which the callers already permit.

Test behaviour otherwise stays as it is. The same picture size, type and format are written, and the steps around the camera and album results are unchanged. The property worth keeping is that any picture the test supplies exists at the exact path the screen expects, whether or not its folder was there beforehand.